When the "sound off" menu entry is used to turn sound back on, the flags switch but the music does not restart. It stays silent until something else triggers it. Turning sound back on should start the music again at once. The menu toggle test should check this, not only the flags.

In MenuScreen, the "声音 关" entry only clears GameMidlet.musicDisabled and sfxDisabled. Nothing restarts the tune, so after a round trip through the menu the flags read "on" while the player hears silence. The fix is to call GameLevel.playSound(0) right after clearing the flags. Playing the tune directly reuses the existing playback path. Adding some check elsewhere that notices the change in the flags would take more code than calling playSound where the change happens. I still need to check that playSound respects the flags and does not stack a second playback if one is already running.

In GameLevelTest, the menu test only asserts the flags and the screen today. I want it to attach a listener to GameMidlet.sounds[0] before pressing 53 and record the last state. After the first toggle, the state should be SOUND_PLAYING if music started disabled and SOUND_STOPPED otherwise. After the toggle back with -6, it should be the reverse. That pins down that switching on really plays, in either starting state. It also assumes turning off stops the tune, which is probably already the case.